The student "my" page fragment, and many other screens (the teacher user page, the ask and Q&A detail activities, the create-message fragment), look up their views and match click IDs through `R.id_2` rather than the standard generated `R.id` class. Those references do not resolve against the resources the build generates, so these screens do not compile and their buttons and rows cannot work. Every view lookup and click comparison should use the normal generated view IDs, so the app builds and each row opens the same page it is meant to open.

Today `userFragmentS.onCreateView` inflates `fragment_user_s`, then calls `findViewById` on nine rows (order, collection, week paper, recent browse, my class, coupon, account, settings, teacher share) and sets the fragment as their click listener. It hides the account row unless `appLike.isShowSS()` is true, and it hides the order and coupon rows when the mall is disabled or the OEM is "yangguan". `onClick` switches on `v.getId()` and sends each row to `fragmentContainer` with a title and a `fragment_content` key, or to `SSActivity` for the account row, or through the `fragmentContainer` builder for the class page. Every one of these IDs is written as `R.id_2.something`.

The cause is that nested class name. Android's resource compiler puts view IDs declared with `@+id/` in `R.id`. Why the code uses `id_2` is unclear. It is probably not something the generated `R` provides, so the lookups and the `case` labels fail to resolve. The same pattern appears in `userFragmentT`, `ask`, `qaDetail`, `CreateMsgFragnent` and more files, so the fix has to cover the whole project, not just this fragment. A fix confined to this screen would still leave the build broken.

I could add some alias or wrapper that exposes an `id_2` class. That would keep a name nobody can explain and put a parallel ID table beside the real one. The right fix is to point every reference at `R.id` with the same field names, like `rl_order`, `rl_acount`, `ll_modify_pwd`, `bt_back` and `zhuiwen`. The layouts already define those names, since the field names themselves stay the same. I should check each name against its layout XML anyway, because a misspelling like `rl_acount` or `finish_arrrow` has to match the layout exactly, not be "corrected".

One point to confirm is the `switch` in `userFragmentS.onClick`. `case` labels need compile-time constants. `R.id` fields are final in an application module, but in a library module they are not, and a switch there would fail to compile. `ask`, `qaDetail` and `CreateMsgFragnent` already use if/else chains, so they would be fine either way. If this fragment turns out to sit in a library module, I would rewrite its switch as an if/else chain. Otherwise the switch can stay as it is. The `default: break;` placed in the middle of the cases is harmless, because Java matches case labels regardless of order, so the coupon, recent-browse and class cases still run.

The behaviour should stay exactly as it is now. The account row stays hidden unless `isShowSS()` is true. The order and coupon rows are hidden under the same mall/OEM condition. Week paper and teacher share still pass `no_title_bar` with no title. In `userFragmentT`, the line that clears the password row's listener still runs after the listener is set, so that row stays unclickable when a remote login is present. The phone row in that fragment gets no listener when it is hidden. The edit must not reorder any of these calls.

For verification, the first check is that the project builds with no `id_2` reference left anywhere. After that, a UI test should click each visible row on the student page and assert the intent: `fragmentContainer` with the expected `fragment_content` and title (or `no_title_bar`), and `SSActivity` for the account row. It should also assert that the account, order and coupon rows are `GONE` under their conditions. Similar click checks on the back buttons of `ask` and `qaDetail` would confirm the if/else comparisons now match the real IDs.